The WeChat login test passes even when WeChat could not reach our app. WeChat answers a login by starting an activity named after the app's package plus ".wxapi.WXEntryActivity". If the manifest does not declare that exact name, login fails on a real device. Today the test opens the WeChat entry screen straight from its class, so it never checks that the name WeChat uses leads anywhere. The test should deliver WeChat's answer the way WeChat does, to that name, and fail when the app does not declare it.

Right now `weChatAnswers` builds the SDK-shaped intent: the `SendAuth.Resp` bundle, the `_mmessage_*` extras and the checksum. It then hands that intent to `Robolectric.buildActivity(WXEntryActivity::class.java, ...)`. That takes the class from our `com.ks.account.ui.activity.wxapi` package directly. Android never resolves which activity WeChat's address names. So the test stays green whatever the manifest says about `<app package>.wxapi.WXEntryActivity`. That is exactly the link that breaks when the application id and the class's package differ.

I want the test to follow the path Android follows. First I give the intent an explicit component, built from `RuntimeEnvironment.getApplication()`'s package name plus ".wxapi.WXEntryActivity". Then I ask the package manager for the `ActivityInfo` of that component. If nothing is declared under that name, `getActivityInfo` throws and the test fails, which is what I want. If the name is an activity-alias, `targetActivity` holds the real class. If it is a plain declaration, `targetActivity` is null and `name` is the class. I load whichever one applies with `Class.forName(...).asSubclass(Activity::class.java)` and build it with the same intent. Its component then matches the address WeChat would use.

I could instead keep the class reference and write a separate assertion that the manifest contains some entry. But that checks a string, not the route. Resolving through the package manager ties the screen that runs to the screen the name stands for. It also works without the test knowing whether the app uses an alias. The direct `WXEntryActivity` import goes away, and `Activity` and `RuntimeEnvironment` are needed instead. The manifest probably needs a declaration, likely an alias, under the package-derived name for the test to pass. That still needs a look alongside this.

What the test must pin down is this: an authorization code sent to the package-based WeChat address reaches the entry screen and completes login. It must fail loudly if that address is undeclared, and it must cope with both the alias form and the direct form of the declaration. The rest of the login assertions stay as they are.